FTP server rows loaded from the server database currently land in unrelated fields of LocationRecord. The server type goes into tag, the server's name into sessionId, the host into name, the port into type, the username into remark and the password into address. Anyone reading or matching servers has to know this mapping. The wanted outcome is that each column is readable under a field named for what it holds, with behaviour unchanged.

Today the loader in FtpServerDb walks the ftpServers cursor and fills a LocationRecord through setters that don't match the columns. type goes to setTag, address to setSessionId, ip to setName, port to setType, username to setRemark and password to setAddress. A comment has to explain the mapping. LocationRecord's own doc calls it a 位置记录 (location record), yet the only use I'm concerned with is one FTP server row plus its latitude and longitude. I'll rename the class's fields, constructor parameters, getters and setters to serverType, serverName, host, port, username and password, and the loader then reads naturally. I'll keep the class name and the nine-field comma format so the string constructor and toString stay compatible. Only the names change, not the field order, so previously written strings still parse.

Callers also need updating. TestPlan.getFtpTest matches the row whose address equals ftpServiceName through getSessionId, so it moves to getServerName with the same null check. Other users of the old getters probably exist and need a search. A test should load a row and check that each column comes back through its new getter. Matching by ftpServiceName should still pick the same server. A nine-field string should round-trip unchanged.